When the click domain includes a port (for example a host:port value set as the receiver's clickdomain), conversions from the launch intent's URI and retries of a saved URL fail to match or to check the network. The port should be kept wherever the click domain is read or compared, so non-default ports work.

In SdkConversion, the launch-intent path reads the domain from the incoming URI with uri.getHost(). The retry path takes the host of the saved retry URL with new URL(retryUrl).getHost() and passes it to checkNetwork. getHost() drops the port. So when the configured click domain is something like an address plus a port, the value from the URI no longer equals it, and checkNetwork gets an address without the port it has to reach. Switching both to getAuthority() gives host plus ":port" when a port is present and just the host otherwise, so default-port domains behave as before. Authority also includes any user-info part. That seems unlikely here, but it is worth a note.

I also need to check how uriDomain is compared later and how checkNetwork uses its argument. If checkNetwork splits out a port or builds a URL from the value, it has to accept a host:port string. A Robolectric test with a local HttpServer on an ephemeral port, set as clickdomain, should pin down that the referrer and the URI flows reach it. It should also check that retries reach it.